The keypad screen's digit-entry and backspace handlers in KeypadFragment use local variable names that are hard to follow or wrong. The string built after deleting a character is called noFromEditTextAfterAddingDigit, though nothing is added. Both handlers also use opaque names: sub1 and sub2 for the text on either side of the cursor, and s1 and s2 for the number with separators stripped. This makes the cursor and formatting logic harder to review and easy to misread. I want these locals renamed to say what they hold. Behaviour must stay exactly the same.

There are two click handlers. The first inserts a digit at the cursor. When the cursor is mid-text, it splits the current text at the cursor into sub1 and sub2, joins them around the new digit, and stores the result in noFromEditTextAfterAddingDigit. If a formatted number is showing, it takes getValidateText(mFullPhoneNumber) into s1. It then moves the cursor back by the number of separators before it and stores s1 as mFullPhoneNumber. The backspace handler works the same way. It builds the shortened string into a local also named noFromEditTextAfterAddingDigit and uses that for the emptiness check, mFullPhoneNumber, the Utils.isValidMobile call and updateSuggestionList. In its unformatting branch the stripped string is called s2.

Nothing is broken at runtime. The problem is readability. The backspace handler's name says the opposite of what the value is, so a reader has to check whether a digit really gets appended. The numbered names sub1, sub2, s1 and s2 give no hint of their role. s2 in particular looks like it relates to s, the raw edit-text content, which it does not. It is the number after getValidateText, which the comment in the insert handler calls the plain text.

I'm keeping this to local renames. I could pull the shared unformat-and-adjust-cursor block into a helper, since both handlers repeat it nearly word for word. That would change structure, though, and call for a closer look at side effects on mFormatedPhoneNumber and mFullPhoneNumber. So I'm leaving it for a separate change. Renames are mechanical and easy to check. The new names are textBeforeCursor and textAfterCursor for the split halves. digitsOnly is used in both handlers for the getValidateText result. noFromEditTextAfterRemovingDigit is the backspace result, which matches the existing "AfterAddingDigit" style so the two handlers read as a pair.

Scoping is the main thing to check. Each digitsOnly is declared inside its own if (mFormatedPhoneNumber != null) block in separate listeners, so reusing the name cannot clash. The backspace local has to be renamed at every use: the declaration, both substring assignments, the isEmpty check, the mFullPhoneNumber assignment, the isValidMobile argument and the final updateSuggestionList call. A missed one either fails to compile or, worse, binds to some other identifier with the old name. I need to check that no field or outer variable named noFromEditTextAfterAddingDigit could be captured by the anonymous listener. The insert handler keeps its existing noFromEditTextAfterAddingDigit name, which is accurate there.

Nothing outside these methods refers to the locals, so no other files need to change. The substring bounds, the cursor decrement, and the separator-counting loop all stay as they are.

For tests, the point is to pin behaviour that must not move. Inserting a digit at the start, middle and end of the text should give the expected text and cursor. The same goes for formatted input, where the cursor shifts back by the separator count. Backspace at position zero should do nothing. Backspace at the end should drop the last character. Backspace mid-text should remove the character before the cursor. Deleting the last remaining character should clear everything. The suggestion list should be updated with the shortened string, not the original.